There is no working form for creating or editing a lead (线索). The contact create/edit screen already builds its dynamic custom-field form and saves it, but the lead form needs the same screen with four differences. It uses the lead fields, reads the record id from a "leads_id" extra, and saves through the leads create/update endpoints. It also needs an industry row that opens the industry picker, shows the chosen path as names joined by "/", and submits that picked value with the other fields. Users need to add a lead from the leads hub menu and edit one from the lead detail screen.

The contact activity today is a final class. Its initView reads contacts_id from the intent extra named "contacts_id", and action comes from "action". The save routine walks the built rows into a map and then, inside the same method, either sets map["contacts_id"] and calls getUpdateContacts, or calls getCreateContacts, adding business_id when the screen was opened from another record. For a "location" row it sends the stored ValueMap entry as JSON through gson. initField and generateSpannableText are private. Nothing in it can be reused for leads without copying the whole form builder.

I want the lead screen to reuse this form rather than fork it, so I'll open the class to subclassing at the few points that differ. The id extra becomes a protected open property, idKey, defaulting to "contacts_id", and initView reads through it. The lead subclass can then override it to "leads_id" and still land the value in contacts_id. The tail of the save routine moves into a protected open save(map), which keeps the current update/create branching as the default, and the log line stays after it. initField becomes protected open so the subclass can intercept the industry field type and hand every other field back to the base one at a time. generateSpannableText becomes protected so the subclass's industry row can mark required titles the same way. The controller and types values can be set before calling super.initView, so those probably need no new hook, though I should confirm they are visible to a subclass.

Another option would be to branch on a "kind" flag inside this activity. That would tangle two endpoints and two success flows into one class. A subclass keeps the contact behaviour byte-for-byte the same and puts lead specifics in one place.

The industry row stores its picked list in ValueMap under the field name. The map-building loop has to serialise it, and it should work like location: JSON of ValueMap[bean.field], sent only when the row's text isn't empty. Adding "wy_select" to the location branch covers that. An empty pick is skipped rather than sent as "null". One quirk stays as it is: a missing contacts_id extra becomes the string "null" via toString(). That still holds for leads_id.

Outside this file, I need the new lead activity, the hub-menu and detail-menu wiring, and a launcher registration. Tests should pin down several things. The 新增 path shows the "线索名称 不能为空" toast when the name is empty. Picking 制造业 then 机械 displays "制造业/机械". Saving finishes the form and stores an industry value containing 机械 on the server, and the new lead shows up in the 待呼叫 list. Editing from the detail menu should change the server record and the detail tab. The contact form's own tests should keep passing unchanged.